The activity-logging flow doesn't build: several call sites reach the log-activity and exercise-history managers in a different form than the managers expose. The logging flow should compile again and behave as before: clear loading, notify success, and feed the combined burned calories into the after-training badge check.

In fillLogActivity, after a successful add, the code reads LogActivitiesManager.userActivities as a property to decide whether to clear showLoading on the main thread and build AfterTrainingBadgeConditionData. It then sums ExerciseHistoryManager.getTotalBurnedCal() and LogActivitiesManager.getTotalBurnedCal() for the badge. These accessor forms don't match the managers as they now stand. The user-activities flag is probably reached through getUserActivities(), and the burned-calorie totals through totalBurnedCal properties. So the fix is to call each member the way it is declared. Keeping the old spellings would mean adding duplicate accessors to the managers, which is worse. The name userActivities used as a Boolean is unclear, but I keep its meaning.

The same mismatch shows up elsewhere, so I fix it at every site: addActivityAndNotify, saveAiActivity, notifyNewestAdded (getNewestUserActivity()), LogActivitiesSheet (recentActivities, Color-qualified constants) and the well-done screen. The sum of the two totals must still type-check before toFloat(). A test should pin down two things. When the add succeeds but the flag is false, showLoading stays set. When both are true, the badge data carries the sum of both totals.